The binding classes in app.binding pass raw integers such as 2131492953 as layout IDs to ViewDataBinding.inflateInternal. These numbers are hard to read and break silently if resource IDs are renumbered. Each inflate path should refer to its layout by name so it keeps resolving to the right layout.

Right now FormFieldsBinding.inflateWithComponent calls ViewDataBinding.inflateInternal with the integer 2131492953, no parent and attach set to false. Nothing in the code says which layout that is. The number is whatever the resource compiler assigned at one point, so adding or removing layouts can shift it. The method would then inflate the wrong view and the field casts would fail at runtime. I want to use the generated constant, R.layout.activity_pay_pwd1, and import com.galsaren.edaycome.R.

I could leave the literal and add a comment naming the layout, but that is still fragile. I could also look the ID up by name at runtime, but the constant is checked at compile time and costs nothing. The same fix applies across the sibling bindings, such as SecondaryFormFieldsBinding going to activity_pay_pwd2. I still need to check the files I haven't touched for any remaining literals. A test should inflate each binding and confirm its root and fields match the named layout.